The tabbed property sheet still casts model elements down to AbstractModelElement, even where the selection is already typed as OMAbstractModelElement. These casts are redundant and depend on every element having a concrete class. The code should pass the elements through with their declared types, so the sheet works for any OMAbstractModelElement.

In SingleSelectionHandler, each matching section gets its entries rebuilt from selection.getElement(), cast to AbstractModelElement before it goes to PropertiesAnnotationAnalyser.getSectionPropertyEntries. The selection is an AMESelection whose element type is bounded by OMAbstractModelElement, so the cast ties this handler to one implementation class for no reason. It probably exists only because the analyser used to take the concrete type. I'll drop the cast and the now-unused AbstractModelElement import. I still need to confirm the analyser method accepts OMAbstractModelElement; otherwise the call won't compile.

The same cleanup belongs in the companion files. In PropertySheetPage that covers the listener add and remove calls, getParentContainer, and the doubled (Object) casts in the superclass check. In EmbeddedObjectReplicationException it covers getElementForPRS, where the temporary Object variable is replaced by a typed element. Behaviour should not change. A test should check that section entries are still rebuilt from the single selected element and replace whatever the section held before.